Browsing one rubric's offers can corrupt another rubric's cached list. When an offer's id and its rubric's id, written out one after the other, give the same digits as a different offer/rubric pair (offer 101 in rubric 2 and offer 10 in rubric 12 both read "1012"), loading the second rubric changes the first rubric's stored offers. Each rubric must keep its own offer index, whatever the ids are.

After a page loads, `getRubricOffers` on `OffersInteractorImpl` stores which offers belong to which rubric. `getRubricOffersCount` reads those entries back. The entry's identity is probably built by joining the offer id and the rubric id as digits with nothing between them. Two different pairs can then collapse into one key. Fetching rubric 12 then replaces or moves rubric 2's entry for offer 101, and rubric 2's count quietly drops. A separator in the joined string would mask the problem. I would rather make the pair itself the identity, either a composite key of offer id and rubric id or a key that cannot be ambiguous. That way no id lengths can collide. I still need to check the offers DAO, its entity, and any migration, and also whatever code inserts or clears per-rubric rows with the old key. An offer shown in several rubrics must still keep one row per rubric.

The test should reproduce the collision through the stub seed. It adds a rubric 12 with a null parent. It changes offer 102 into offer 10 with category 12, leaving offer 101 in rubric 2. It loads rubric 2's first page and records its count, which must be positive. Then it loads rubric 12. Rubric 12 should hold exactly one offer, and rubric 2's count should be unchanged. That pins down the isolation between rubrics, not only that each load succeeds.